The binding class for the VIP record row still calls the text adapter through a short, unclear name (`TextViewBindingAdapter.a`) and has no `onFieldChange` override. The other item bindings are moving to the standard data-binding API names. This class should follow them so it compiles against that API and behaves like its siblings.

Right now `executeBindings` in VipRecordItemBinding2 sets the amount, order number, time and title through `TextViewBindingAdapter.a(...)`. Whenever any bit in 0x3L is dirty, it also sets the order-number view's visibility from `orderNum`. Sibling bindings such as GrowthDetailsItemBinding and PayErrorGoodsItemBinding are being moved to the readable names: `setText`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`. This class uses `setRootTag` and `invalidateAll` already, but its text calls still go through the unclear `a`. `ViewDataBinding` declares `onFieldChange` abstract, and this class lacks it, so it probably won't compile against the standard base class.

I'll change the four `a` calls to `setText` and keep the same views and values, so the rendered text stays the same. The visibility line stays where it is, so every bind still resets visibility on a reused row. I'll add `onFieldChange`, returning false like PayErrorGoodsItemBinding does, because this binding watches no observable fields. A test should bind a record with an order number and then one without on the same instance, and check the text in all four views and the order-number visibility after each bind.